The SDK's shared internal state is reached in mixed ways: some callers set properties on the state holder directly, while others go through accessor calls. That makes writes hard to find and control. The aim is one state object reached only through its accessor functions, used the same way by the controller, the activity, the theme loader and the factories.

In the controller, cleanupWithoutSessionCheck writes userInterfaceOpened straight onto ShakeState. The launch path reads ShakeState.application as the fallback context when no activity is available. It fires the open listener through the globalReportConfiguration property. Before starting the launcher intent, it assigns isOneTimeScreenshotActive and isOneTimeRecordingActive directly. Other callers, such as ShakeActivity and UseCaseFactory, already use setter- and getter-style calls. The controller is one of the places still touching fields directly. I am moving every caller to the SdkState accessors (setUserInterfaceOpened, getApplication, getGlobalReportConfiguration, setOneTimeScreenshot, setOneTimeRecording) rather than keeping public fields. That puts every write behind a single entry point.

The logic here must stay as it is. The UI-opened flag is still set at cleanup. The application is still the fallback when there is no activity. The open listener still fires only when neither the one-time screenshot nor the included-screenshot flag is active. Both one-time flags are still cleared before startActivity. Imports in the activity and theme loader also change. The form lookup in UseCaseFactory moves from getReportConfiguration to getGlobalReportConfiguration; I should check that these return the same configuration. A test should pin down that the one-time flags read false after a launch, and that the listener fires only in the no-screenshot case.